In the chat list, link messages (type 11) sometimes show the wrong picture. When a recycled row that earlier showed a photo is reused for a link message, the link icon appears and is then replaced by the old photo once a pending image load finishes. This happens for both my messages and other people's. Separately, the helper that fetches a remote image to read its width and height leaves the stream and connection open whenever decoding or reading fails. Both should behave correctly.

Link rows set the fixed icon_url_lianjie resource and a no-op click listener on the holder's image view. The comment there already notes that the click listener is replaced because the ImageView is recycled from earlier image rows. But any Glide request started for that view by an earlier image row is still tied to it. If it completes after setImageResource, Glide draws the old photo over the link icon. The fix is to call Glide.with(context).clear on the view before setting the resource, in both the mine and other branches. I do not want to load the icon through Glide. Clearing cancels the stale request and frees its target, and a plain setImageResource afterwards is enough. Other non-image branches that reuse the view should probably get the same check, but only the link branches are in scope here.

The size helper opens an HttpURLConnection, decodes a bitmap and returns its dimensions. It closes the stream and disconnects only on the success path. If connect or getInputStream throws, or decodeStream returns null and getWidth throws, both stay open. I am wrapping the work in try/finally. The finally closes the stream only when it is non-null and always disconnects, so each exception keeps propagating as before unless closing the stream itself throws. The null bitmap case still throws; I am only fixing cleanup. A test should recycle an image row into a link row and check that the icon stays once the load finishes.